The next-update calculation in Unit still uses the old Java-style accessors on the time-restriction helper and panel availability. It needs to work with the Kotlin-idiomatic versions: the week-day list as a property and availability as a plain pair. Schedule behaviour must stay exactly the same.

In Unit, today's position in the week is found by looking up the lowercased day name in TimeRestrictionsDevice.getFullWeekDaysList() and adding one. That gives 1 for the first entry and 0 for an unknown name. Each panel is then checked with isAvailableNow().get(), which probably unwraps a tuple-like holder. An open panel contributes its next close time and a closed one its next opening. Those helpers are moving to Kotlin style, with the week list exposed as fullWeekDaysList and availability returned as a Pair. So this caller has to read the property and take .first instead of calling get().

I am keeping the logic untouched. The index still comes from indexOf plus one, so an unknown day still yields 0. The open or closed branch still picks nextTimeCalendarClose or nextTimeCalendarOpens. Other callers of these helpers probably need the same rename, which is worth a search. A test should confirm that a panel open now yields its close time and a closed one its next opening, and that the day index still maps the first list entry to 1.